Registration requests currently send the gender exactly as it is held on the form, as a display name, but the backend expects a gender code. Registrations should submit the code that corresponds to the chosen gender so the server records it correctly.

Right now the dialog's click handler builds the registration request and passes dra.gender straight into setGender. That value is probably the human-readable name from the form's gender selection, not the code the registration API expects. I want the request to carry the code. Converting it where the request is built is the smallest fix. Changing what dra.gender stores would ripple into the form and any display logic. So I'll look the name up in a map on a Gender model, Gender.byName, and take the entry's code. That model, with its byName map and code field, still has to exist in app.model and needs to be imported here.

One edge case worries me. If dra.gender is null, or isn't a key in byName, the lookup returns null and reading .code throws. I need to check how the form restricts the choice and whether the map's keys match the displayed names exactly, including casing.

A test should build a request for each gender option and assert the code that gets sent. It should also cover what happens when nothing is selected.